A top-half trapdoor placed by clicking the side of a block next to a hang target is recognised as a hang only when the click is in the lower half of the block above the target. A side click at the target's level almost never lands there, so the gesture barely works. Clicking the upper half of the target's side should count instead, since the hang raises the trapdoor half a block. Lanterns and lower-half clicks must still be refused.

Right now `bitsandbalance$isClickInBottomSlabSlotOf` subtracts the support position from the raw click location and accepts local Y from about -0.000001 to just under 0.500001. For a horizontal face, the clicked face belongs to a block beside the target, in the row below the support. So the only clicks that pass are hits at the very top edge of that face, where they meet the support's bottom. The test encodes this: it expects a click at y 65.0 to pass and one at 64.75 to fail. That is backwards from what a player means. Clicking the upper half of the target's side is the natural way to ask for a top trapdoor, and the hang lifts that trapdoor half a block into the support's lower half.

I'll raise the click's Y by half a block before measuring it against the support. That keeps the existing bounds and the X/Z tolerance unchanged and matches how the hang moves the placed block. Measuring against the target position with a 0.5–1.0 window would work too. But the offset keeps a single "bottom slab slot" check, with the hang's geometry written in one place. Because of the tolerance, the target's mid-height and its top edge both pass. The helper's comment example and the Javadoc of `isIntentionalHangPlacement` need updating to match. The test should pin that y 64.75 passes for a top trapdoor, that 64.25 fails, and that a lantern at 64.75 still fails.